The player-assistor naming is inconsistent across the VOD player code. There is a field called `assistant`, a local called `playerImpl` that actually holds `config.assistorType`, and a method named `startVodPlay` that clashes with the VOD player's own call and with its log tag. Names should match what they hold, so the assistor flow reads clearly.

Both start tasks create a `PlayerAssistor` through `AssistorFactory.create` and store it on `McVodPlayerImpl.assistant`. `stopPlay` later destroys it and nulls it. In `McStartPlayTask` the value read from `config.assistorType` lives in a local named `playerImpl`, which suggests a player implementation rather than an assistor type. The comment in `McVodStartPlayTask` repeats that wording. `McVodPlayerImpl.startVodPlay(FileContainer)` has the same name as `vodPlayer.startVodPlay(String)`, while its log line says "innerStartPlayForVOD". Its caller, `innerStartPlay`, also follows the inner naming.

This is a pure rename with no behavior change. The field becomes `playerAssistor`, the local becomes `assistorType`, and the method becomes `innerStartPlayForVod`. I update the comments to match. Every reference to the field and the method has to follow, including the create and destroy paths in both tasks and in `stopPlay`. Other callers of the old names may exist elsewhere, so the whole project still needs a search. Existing tests should pass unchanged, and compiling is the main check.